Several classes create their static logger through a roundabout idiom. They look up their own class by a hard-coded name string, cache it in a package-visible static field, and convert lookup failures into an Error. The string breaks silently if a class is renamed or moved, and the idiom clutters every file. Each logger should be obtained directly from the class itself, with the same logger behaviour as today.

Right now AppServerConfigFactory builds `_log` by checking whether `appServerConfigFactoryClass` is null. If it is, it calls its own `classForName` with the literal "com.quaretec.shr.sm.config.AppServerConfigFactory". That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError, so it can be used in a static initializer. Every part of this is unnecessary. A class literal yields the same Class object, is checked at compile time, cannot throw a checked exception, and cannot drift out of sync with the real package or class name. So I pass `AppServerConfigFactory.class` straight to `LoggerFactory.getInstance` and delete both the cached field and the helper.

The same pattern appears in BioReplay, DBPooledConnectionFactory, CommonUtil, DeleteSlicePackageExtension, XMLBridge, SSOStartup, PoolCreatorwebsphere and probably more classes, so I clean them up together. Before I delete them, I need to check that no other class in the same package reads these package-private `*Class` fields or calls `classForName`. The Javadoc above `_log`, which describes the by-name lookup, should be reworded as well. A test only needs to confirm that each class still initializes and gets a logger for the correct class.